The search editor action listeners in app.ui.listener2 check for the keyboard's search key with a bare `3`. They fetch the input method service with the literal string "input_method". These magic values make the code hard to read and easy to get wrong. They should be replaced with the named Android platform constants, and behaviour should stay exactly the same.

Right now SearchEditorActionListener.onEditorAction compares actionId against the literal 3, with a Chinese comment that explains it means the keyboard's search key. It also asks for the system service with the string "input_method". If the input method is active, it hides the soft keyboard. CustomerSearchEditorListener does the same, checks against the same raw values, and its parameter has the unclear name `i`. I will use EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE instead. These are the platform's own names for these values, so the comparison and the service lookup behave the same as before.

In CustomerSearchEditorListener I also rename the parameter to actionId and reword its doc comment so it says "search action" instead of "3". Both listeners need the imports for Context and EditorInfo. Other listeners in the project probably use the same literals and need a look too. A test only has to confirm that nothing changed. The search action should still hide the keyboard when the input method is active, and any other action id should behave as it did before.